The insurance options screen no longer builds against the current shared UI components. The banner preview still uses the old field names for its background colour, title and description, and the checkbox colour setup passes per-part names that the helper it calls probably does not accept. The screen should compile and keep the same brand-coloured checkbox and info banner look.

In `InsuranceItem` the checkbox colours come from `CheckboxDefaults.colors(...)`, but the call passes names like `checkedCheckmarkColor`, `uncheckedCheckmarkColor` and `checkedBoxColor`. These match the parameters of the material3 `CheckboxColors` constructor, not the defaults helper, which is probably why it fails. I'll build `CheckboxColors` directly and keep the same values (`iconInverse` checkmark, transparent unchecked checkmark, `bgBrand` box). I could instead rewrite the call to the helper's coarser parameters, but that would lose the per-state control the code clearly wants. The constructor probably needs every colour argument, so I must check that the rest of the call, including disabled and border colours, supplies them all. I also need to confirm nothing else in the file still uses `CheckboxDefaults` before I swap the import.

`BannerData` now uses `bgColor`, `titleText` and `descriptionText`. Other call sites, such as the can't-find-car banners and the wallet overdue banner, are being moved to the same names. So `InsuranceOptionsViewWithBanner` only needs these renames, with its text and `bgInfoWeak` unchanged. A check should confirm that the preview renders the banner title and description, and that the checkbox shows the brand colours when checked and enabled and stays transparent when unchecked.